Many activities that open tel:, mailto:, geo: or launch-image links by intent each repeat the same try/catch so the app does not crash when no app can handle the link. That repetition is error-prone and drifts apart: one copy logs, the others stay silent. Every one of these launches should behave the same way.

In EncyclopediaDetailActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs. It wraps startActivity in a catch for ActivityNotFoundException that does nothing except leave a comment, then returns true. Close copies of this block sit in WebViewActivity, BannerWebViewActivity, the three BrowserWebViewActivity variants, PicketWebViewActivity, QuestionnaireDetailActivity, OwnerCommitteeWebActivity and GuideActivity. Only GuideActivity logs the failure.

I'll move the guarded launch into one startActivityIfHandled(Intent) method that every call site can reach, probably on the shared base activities behind XTActionBarActivity and XTBaseActivity. That is better than tidying each copy, because the catch and any logging then live in one place. Each caller keeps its own return value: true here, and override = true in WebViewActivity. The ActivityNotFoundException imports go. A test should launch an intent that nothing handles and check that there is no crash and the link is still consumed.